A promo code typed by hand on the offers screen never reaches the cart: the cart's code field fills in only when a code is picked from the list. A typed code should appear in the cart too, so customers can apply it.

Right now CartCocoFragment fills its promo field from PromoAdapter.prmCodee. That static is probably set only when a row in the offers list is tapped. So a code entered in the offers screen's text box and confirmed with the apply button is lost. The cart is going to read PromoFragment.pCodeofr instead, which probably holds the code from either route; I still need to check that the fragment writes it on both the list-tap and typed paths.

Because the value lives in a static field, it survives from one test to the next. The shared AppTest reset already clears prmCodee and the other promo statics. If I leave pCodeofr out, a code set in one test could pre-fill the cart in a later test. So the reset has to clear it to null as well, which needs the PromoFragment import. A test should type a code such as WELCOME10 on the offers screen, check that it shows in the cart field, and check that applying it gives the expected discount.